The home-page test for the filter store fakes its trigger. It sends the finish broadcast directly, so nothing checks that picking a downloaded filter in the store really brings the user to the camera on its filter panel. Now that the camera can open the same store itself, the test should drive the real path from the home page's store button.

Right now filterStoreOpensTheCameraOnItsFilterPanel posts "mix_finish_homepage_activity" through LocalBroadcastManager and then expects the home page to have started CoolCameraMainActivity. That skips FilterShopActivity entirely. If the store stopped announcing the pick, or announced it for the wrong caller, the test would still pass. This matters more now, because the camera's STORE row opens FilterShopActivity and clears the "mix_open_filter_store" preference so that store returns to the camera. The home page's store has to behave differently, and only a real run through the store can tell the two apart.

So I build FilterShopActivity from the intent the btn_filter_store tap produces, and I click the first row of its ListView. The store probably lists only groups it finds on disk, so I first create an "outside_r" folder in filesDir holding one empty png to stand for a downloaded group. The test should confirm the store is finishing. Then it idles the main looper so the notification reaches the home page, and checks the camera it starts opens on the filter panel. The broadcast import goes away and ListView comes in. I still need to check that File, FileOutputStream, Activity and FilterShopActivity are imported.